The abstract binding bases, RecyclerRefreshBinding among them, extend androidx.databinding.e_2, a class whose name is unclear, instead of the library's ViewDataBinding. They should build on ViewDataBinding so generated subclasses work with the real data binding runtime.

Right now RecyclerRefreshBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the local field count first and the component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So swapping only the superclass name is not enough. Each super call also has to be reordered to super(_bindingComponent, _root, 0), keeping 0 as the field count. BaseBinding needs extra care because its own constructor takes the root before the component. Its public signature stays as it is, but its super call must still pass the component first. Where a base imports e_2 directly, that import changes along with the extends clause.

The same fix applies to every binding base that extends e_2. Any remaining references to e_2 elsewhere probably still need a look. Subclass constructors keep their argument order, so the warnings about swapped same-typed views (ImageView and TextView pairs) remain true, and I leave them alone. A test should inflate a concrete subclass of a base such as RecyclerRefreshBinding. It should check that getRoot() returns the root passed in and that the view fields point at the expected views.